The chat screens misbehave in two ways. When no attachment tag is configured, every chat message is treated as an attachment, because any text contains an empty tag. Ordinary texts then disappear from the conversation bubbles and from the sent-message info screen, and an image is shown in their place. Separately, that info screen looks up recipients by a shortened user id, so names such as "Route Two" do not appear for ids like "L01_R02". Plain messages should show as text, and receipt rows should show the right names.

Today the message info screen calls msg.contains(LocationConfig.getAttachmentUrl()) to decide whether the message is an attachment. If the attachment URL comes back empty, which is probably what happens when its location parameter is unset, contains("") is true for every string. The text view is then hidden and the image branch runs, building a path from ChatSession.getFileName(msg) for a file that does not exist. ChatActivity has the same check in two places: once when it fills the bubbles and once in the click handler. It needs the same guard so that all three places agree. I guard with isEmpty() before the contains call instead of changing getAttachmentUrl itself, because other callers may rely on what it returns now, and a local guard keeps the change contained.

The name lookup in both adapters takes the user id, keeps only the part after its last "_", and passes that to chatStatusHelper.getUserName. For "L01_R02" that is "R02". According to the new comment, the user list is keyed by the full id, so the shortened key never matches. I pass rowItem.getUserId() unchanged in both the read and the delivered lists. An id with no "_" was already passed whole before, so only ids containing an underscore behave differently. The surrounding try/catch stays as it is.

The test should seed a chat with the attachment parameter left unset, send a message, and receive an answer. It should then assert that both bubbles show their text views as VISIBLE with the right text. It should also check that R02's delivery receipt on the sent message's info screen shows "Route Two". The test opens the chat list first so that the routes are loaded as contacts.